The view binding class for EditWordCloudActivity calls helpers on Utils with single-letter names (a, b, c) and overrides a method called a on DebouncingOnClickListener. These do not appear to be the method names the ButterKnife runtime provides, so the binding probably does not build, and the submit button's click handler would never run even if it did. Other binding classes in the project are moving to the library's real names. This one should bind the same views and wire the submit click to OnSubmit with the real ButterKnife calls, so the word cloud screen works again.

Right now the constructor binds ten fields: llRoot, rlEtWord, tvQuestion, tvDescription, etWord, tvCharCount, tvLimit, flAnswers and progressBar through Utils.b, and tvSubmit through Utils.a followed by Utils.c. It then attaches a DebouncingOnClickListener whose overridden method is named a, which calls target.OnSubmit(). It is unclear what those short names are meant to be. The ButterKnife runtime exposes findRequiredView, findRequiredViewAsType and castView on butterknife.internal.Utils, and its abstract click hook is doClick. So the calls probably don't resolve. Worse, the @Override on a would stop compilation. Even without it, doClick would stay unimplemented and the submit click would never reach OnSubmit.

The mapping is plain from the argument shapes. A call taking (source, id, description, Class) is findRequiredViewAsType. One taking (source, id, description) and returning a View is findRequiredView. One taking the already-found view plus a Class is castView. I keep every id, description string and target class exactly as it is, so error messages and types stay the same. I also keep the order of lookups and the submitView assignment that unbind relies on.

I could instead add small local wrappers named a, b and c. That would keep a second, unclear vocabulary alive in just this project. The sibling bindings, such as ExhibitorPopUpDialog and BMMeetingsFragment, are switching to the library names, and the new LiveSlideActivity binding is written that way from the start, so matching them is the consistent choice. I still need to confirm that this file's imports point at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener rather than some other package. The other binding files across the project need the same treatment, and I should search for any remaining single-letter Utils calls or a overrides.

For verification, an instrumentation or Robolectric test should inflate the activity and check that each bound field is non-null and of the declared type. It should then perform a click on tvSubmit and confirm that OnSubmit is invoked exactly once. A rapid second click should be swallowed by the debouncer. A missing view should still fail with the descriptive "field 'tvSubmit'" message. After unbind, the submit view should no longer hold a click listener.